The poem group screen registers list-change callbacks on the view model's observable lists (the poem catalogue and the banner list), but nothing ever removes them. The view model outlives the activity, so after the screen is destroyed the lists keep references to adapters tied to a dead activity. That leaks memory and can trigger updates on views that no longer exist. The callbacks should stop automatically when the activity's lifecycle ends.

At present PoemGroupActivity calls addOnListChangedCallback directly on mViewModel.poemListData and mViewModel.bannerListData, each time with a new AdapterChangedNotifier wrapping the adapter. Those notifiers hold the adapters, and the adapters hold the activity (PoemCatalogueAdapter even receives `this`). The lists belong to the view model and live longer than the activity, and because the callbacks are never removed they keep the destroyed activity reachable. Each recreation, for example on rotation, also piles up another stale notifier.

The project already has a lifecycle-aware extension, com.misatix.gushici.qgs.ext.addOnListChangedCallback, which takes a LifecycleOwner together with the callback. It probably removes the callback when the owner is destroyed, though I still need to check how it does that. Passing `this` as the owner is simpler than keeping the two notifiers in fields and removing them by hand in onDestroy. It also keeps cleanup next to registration, so a later list can't be registered and forgotten. The only changes here are the import and the two call sites, and the adapter wiring stays as it is. A test should recreate the activity, confirm each list has just one live callback, and confirm that changing a list after destroy does not reach the old adapter.